The GraphQL networking code talks to Apollo through opaque short names such as c_2, e_2 and g_2, with wildcard imports and one-letter calls like .b(), .a() and .c(). Nobody can tell which Apollo type or builder step is meant without digging. The transport engine, the MSL volley request, the client config types and the Apollo client holder should all refer to the Apollo 3 HTTP and client API by their real, readable names. Behaviour must stay exactly as it is today.

Today the engine class implements an interface called c_2 and its execute takes an e_2 and returns a g_2. The response callback builds its response with `.Builder(statusCode).b(source).a(headers).c()`. It already names com.apollographql.apollo3.api.http.HttpResponse fully, which tells me g_2 is HttpResponse. From the builder usage, .b is body, .a is addHeaders and .c is build. Headers are List<x0.c_2>, and the request code reads them with .a() and .b() as name and value. So x0.c_2 is HttpHeader and e_2 is HttpRequest. c_2 from g1 is the HttpEngine interface, since the config hands it to the network transport as the engine. The unclear names also clash: c_2 means both HttpEngine and HttpHeader, depending on the package.

I am replacing these names with the real Apollo imports: HttpEngine, HttpRequest, HttpResponse and HttpHeader. I am dropping the wildcard imports so nothing resolves ambiguously. I am choosing a straight rename over adding typealiases or wrappers. Aliases would keep two vocabularies alive and hide the mismatch with Apollo's documented API.

The rename has to cover every file together. NetflixApolloMslVolleyRequest.Callback's signature must match the engine's onResponse, and the request's reads of headers and body must match too. ClientConfig.tracer and DefaultGraphQlClientConfig's networkTransport and httpEngine() must switch to HttpEngine. ApolloClientHolder moves to ApolloClient.Builder, HttpNetworkTransport.Builder, DefaultHttpRequestComposer and HttpMethod.Post, and it keeps the autoPersistedQueries(Post, Post) branch. u5.h0_2 and a1_2 stay as they are for now; they still need a look later.

Behaviour must not change. A missing body still fails with a NullPointerException carrying the status code, and IOExceptions are still wrapped in ApolloNetworkException. A test should pin down a few things. A successful volley response resumes with status 200, the request's headers and the body text. An IOException surfaces as ApolloNetworkException. The user-tokens header check still picks the first match and treats any value other than true as false.